The projects list does not build with its items. `ResourceTextItem` and `ProjectCardItem` still treat `DefaultViewTypeItem` and `ListItem` as non-generic, and their `createViewHolder` and `bindViewHolder` signatures no longer match what the FlexibleAdapter item contract expects. The project list's group titles and project cards need to compile against the current item base classes so the projects screen can show and filter its cards again.

Right now `ResourceTextItem` extends `DefaultViewTypeItem()` with no type argument. It overrides `createViewHolder(view, adapter: FlexibleAdapter<*>)` and `bindViewHolder(..., payloads: MutableList<Any?>?)`. The base item types are probably generic over the view holder now, and the FlexibleAdapter `IFlexible` methods take `FlexibleAdapter<IFlexible<*>>` and `MutableList<Any>?`. So these overrides no longer override anything. I will parameterize the base as `DefaultViewTypeItem<RecyclerView.ViewHolder>`, import `IFlexible`, and match the adapter and payload parameter types exactly. I am not narrowing the type parameter to `ProjectListViewHolder`, because `createViewHolder` still returns `RecyclerView.ViewHolder`, and keeping that means the cast in `bindViewHolder` stays as it is.

The bind behaviour stays the same: a null holder returns early, and any other holder type still throws ClassCastException. `ProjectCardItem` needs the same treatment on `ListItem`. The fragment's adapter type should become `ProjectsFlexibleAdapter<ListItem<*>>` so it can hold both titles and cards. A Robolectric test should seed two projects, open the projects screen, and check that both card names appear. It should then type into the search field, let the debounce elapse, and check that only the matching card is left.